In the test app host, the emulated video decoder can only open local files and http addresses. A scan on the QR scanner plays a beep from a raw resource through a file descriptor, and the decoder rejects it. The scan flow must play that sound so binding a device by QR code can be tested end to end.

Right now the media info provider in `decoder()` reads the `dataSource` field of the Robolectric source and hands it straight to `SoftwarePlaybackEngine.durationOf`. That method knows files and http addresses. The scanner plays its beep from a raw resource, so the source is a descriptor the app opened itself. Its string form probably starts with "java.io.FileDescriptor", which is not a file or an address. If `durationOf` returns a negative number for it, the provider returns null and the player fails. The new devices test, which holds a QR code up to the camera, would then break on the beep and never get to binding.

I will read the path into a local and check for that prefix first. For a descriptor I give a fixed 1000 ms, a one-second sound, and otherwise keep calling `durationOf`. `bufferDelay` is used the same way for both kinds. I am not trying to read a real length from the descriptor: a short clip is enough to mimic the beep. I will also update the javadoc. The QR binding test in DevicesTest covers this path.